The reorder card carousel reports which page a user is viewing through a view-tracking effect that starts once and lives as long as the pager. When the card list, the view-all flag or the action callback changes after the first composition, the tracker keeps using the old values. It can report the wrong card, miss or wrongly report the view-all end card, or send events to a stale handler. View events should always reflect the current cards, flag and callback. Restarting the tracking must not cause duplicate reports.

In ReorderCardSection, a LaunchedEffect keyed only on pagerState collects snapshotFlow of pagerState.currentPage through distinctUntilChanged. For each page it checks page against cards.size to report a CardViewed for cards[page]. Otherwise, if isViewAllCardEnabled is set, it reports an end-card view. The lambda captures cards, isViewAllCardEnabled and onAction from the composition that launched the effect. The pager's pageCount lambda already reads the live values. So after recomposition with a new list, the pager and the tracker can disagree: the bounds check uses an old size, cards[page] indexes an old list, and onAction may be an outdated handler.

One option is to add cards, isViewAllCardEnabled and onAction as keys to the LaunchedEffect. That would restart the collector on every change. A new snapshotFlow would then emit the current page again, and the fresh distinctUntilChanged would not suppress it. The same page would be reported twice, which is exactly what the comment says we want to avoid. onAction is often a fresh lambda on each recomposition, so it would restart constantly. Instead I wrap each value with rememberUpdatedState and read the current value inside the collector. The effect stays keyed on pagerState, and every emission sees the latest state. I also update the comment to say the latest values are read.

The edge cases stay intact. With no cards and the flag off, the page count is 0 and nothing is reported. The view-all page still falls through the bounds check to the flag branch. A test should swap the cards list or callback between page changes and assert that the next view event uses the new card and the new callback. It should also check that recomposition alone emits no duplicate event for the current page.